The advanced alarm-schedule screen works, but its code is hard to follow and risky to edit. Commands to the camera and title-bar buttons are raw numbers. Callback parameters have names that misdescribe what they carry. One method parameter shadows a field of the same name. Several locals have unclear or misspelled names, and view lookups carry redundant casts. I'd like this screen cleaned up so a reader can see what each request, reply and button means. Behaviour must stay exactly the same: schedule fetch and save, reply handling and back navigation.

Today the screen fetches the weekly alarm schedule by sending 65574 with an empty payload. It saves by sending 65575 with `quantum_time.parseContent()`. `handIOCTRLSuccess` switches on those same literals in `msg.arg1`. The title bar is set up with `setButton(0)`, and the listener finishes only when `which == 0`. None of these numbers say what they are. A reader has to lean on the doc comments, which cite the numbers too, to learn that one is "get schedule" and the other "set schedule". I'll replace the literals with the named command constants in `OSCamHiDefines` and the left-navigation constant in `TitleView`. Before I rely on them, I still need to check that those constants exist with the values 65574, 65575 and 0. If they don't, the switch cases and the back button would quietly change behaviour.

The worst naming is in `receiveIOCtrlData`. Its second and fourth parameters are called `sessionChannel` and `avChannel`, yet they go into `msg.arg1` and `msg.arg2`. The handler compares arg1 against the command codes, and the comment there says arg2 must be 0 for handling. So they are really the command type and a result code, and I'll name them `type` and `resultCode`. In the same spirit, `receiveSessionState`'s `errorCode` becomes `state`. The sentinel `msg.what = -1879048189` stays as it is. Renaming a parameter of an overridden method changes nothing for callers.

`handApplication` takes a parameter called `mCheckBeans`, which shadows the field of the same name. Inside the method it is unclear which list the loops walk. I'll call it `beans`. The explanatory comment that mentions `mCheckBeans` still reads correctly, since it talks about the field that callers probably pass in. Other locals get clearer names too. `isSucess` in `handData` really marks an all-day slot, so it becomes `isAllDay`. `refresh` becomes `data`, `bean1` in `onActivityResult` becomes `dayBean`, and `miniteTime` becomes `millis`. The `onActivityResult` parameters go from `req`/`res` to the usual `requestCode`/`resultCode`, and I'll drop the double parentheses. `dateToMinute` and the `Bundle` lookup in `handIOCTRLSuccess` are one-use temporaries, so I'll return or chain them directly.

For view lookups, I'll drop the explicit casts and let the generic `findViewById` infer the field type. This only compiles if the project's compile SDK has the generic signature, which is worth checking. The sibling `PlanAlarmAdvancedActivity` is getting the same treatment, so the two screens stay parallel. I'm not going further, for example by building the seven-day views in a loop. That would change structure rather than naming, and it would make this cleanup harder to verify as behaviour-neutral.

One edge case is the `Runnable` posted inside the loop in `onActivityResult`. It captures the loop-local bean. After the rename it captures `dayBean`, which is still declared fresh each iteration and never reassigned, so it remains effectively final and each delayed draw targets its own day. The `handData` decoding logic and the per-day loops over 7 days and 4 slots keep the same bounds and conditions.

A test should pin down unchanged behaviour. Opening the screen must still send 65574. Saving, whether full-day or cleared, must still send 65575 with the same payload. A reply with arg1 equal to either code and arg2 of 0 must still dismiss the dialog, and for the fetch it must populate the seven day beans. Pressing the left title button must still finish the activity.